Logging across the app goes through a logger type and methods with unclear single-letter names (`k`, `a`, `b`), so nobody can tell what level a failure is logged at. We want the standard log4j `Logger` and its named methods, so error reporting is readable and maintainable.

In FileUtil the static `logger` field is declared as `c.a.a.k` and filled from `LoggerFactory.getLogger(FileUtil.class)`. Two catch blocks call `logger.a(e.getMessage(), e)`. One is in the method that closes the input stream, clears the log file and falls back to `path = ""`. The other is in the block that writes an empty string to the output stream. These handlers report exceptions, one of them also setting `path = ""`, so I read `a(msg, throwable)` as an error-level call and switch them to `error(msg, e)`. The field becomes `org.apache.log4j.Logger`. I keep the fully qualified name, as the field declaration already does, so no import is needed. The fallback behaviour stays the same, including the empty path on failure.

This only compiles if `LoggerFactory.getLogger` returns a log4j `Logger`, so I still need to check and probably change that factory. Every other class holding the old type needs the same swap: DatabaseHelper, SqlHelper, HttpsHelper, the share classes, MessagePackage and JsonUtils. Their one-argument `b(...)` calls also map to `error`. A test should force the read to throw and check two things: the method returns "", and exactly one error-level entry is logged that carries the exception.